A Polish citizen registering a number for the first time with an identity card cannot submit the form. The document-number check still runs even though that field is only shown to EU citizens. Also, after a successful registration, both registration screens go back one step instead of landing on the numbers list. The form should submit, and the user should end on the numbers list.

In FirstRegistrationFragment's validation, the IDENTITY_CARD branch checks identificationNumberField with AccountDetailsValidator.isValidIdentificationNumber whatever customerType is. The existing comment says as much. That field is probably shown only for RegisterCustomerType.EU_CITIZEN, so a PL citizen gets an error on a hidden field they cannot fill in. I'll require customerType == EU_CITIZEN for the document-number check and leave the PESEL check as it is. I'll also update the comment.

CloseFragmentAfterRegistrationEvent is handled by hostActivity.goBack(), which returns into registration screens that no longer make sense. Going back twice would be fragile. Instead I'll call openHome() and then showFragment(ManageNumbersFragment.newInstance(), false). NextRegistrationFragment needs the same fix. The test should pin two things down. An EU-citizen selection still blocks the submit, with the document-photo toast. A PL citizen with address, contact and PESEL filled in submits, and the screen ends on ManageNumbersFragment with the server marking the number registered.